Several entries in the Simplified Chinese help resource bundle wrap string literals in a redundant (String) cast. These include HELP_DIALOG_DEFAULT_TEXT, TIP_CLOSE, HELP_INSTALL_1 to 3, HELP_BROWSER_UNAVAILABLE, HELP_UNAVAILABLE, HELP_DEFAULT, JAVAHELP_PARSE_ERROR, JAVAHELP_LOAD_ERROR and HELP_EXT_UNAVAILABLE. The casts do nothing, add noise, and make the table inconsistent with entries such as JAVAHELP_HS_ERROR that already use a bare literal. Tidy these entries as part of a wider cleanup of the zh_CN bundles. No key and no translated text may change.

The _contents table in HelpBundle_zh_CN is an Object[][] of key and value pairs that getContents() returns. Many value cells are written as (String) "..." with the escaped Chinese text, and some of them are empty strings. A string literal already has type String, so the cast adds nothing. JAVAHELP_HS_ERROR in the same block already omits it, which shows both forms compile to the same thing. The mix is purely a style problem, and I am clearing it up in this file alongside the matching cleanup in RealmBundle_zh_CN.

My plan is to drop the cast on the entries in the lower part of the table. That covers the help dialog default text, TIP_CLOSE, the three HELP_INSTALL lines, the browser-unavailable message, HELP_UNAVAILABLE, HELP_DEFAULT, and the two JavaHelp error entries plus HELP_EXT_UNAVAILABLE. Each key string and each value literal has to stay character for character the same. That includes the leading spaces in HELP_INSTALL_3, the embedded \n in HELP_BROWSER_UNAVAILABLE, and every \u escape. Because only the cast goes and the literal is untouched, the runtime value in the array is identical.

I am leaving NO_TIP_ACTIONS, TIPS, HELP_MESSAGE and the CONTEXT_HELP_* rows as they are. They use the spaced form (String) "..." rather than (String)"...", and I want this pass narrow so the edit is easy to review. A sweep over every cast in the file would also be defensible. It would just mean a larger set of lines to check for accidental edits to the escaped text, so I would rather finish the remaining rows in a separate pass.

The RealmBundle change carries a comment that a string literal under a cast to String still counts as a constant expression. That matters for its public static final key constants, because they are inlined into callers. It does not really apply to this file: the shown rows here are array elements, not constants. Removing the cast from those elements changes no compile-time constant, so I see nothing here that forces dependent classes to be recompiled. The next comment in that file says lookup goes through a map, so row order has no effect, and I am not touching order anyway.

The main risk is a typo while editing long escaped lines, for example losing a backslash or changing a code point, or accidentally deleting a comma between rows. Several values are empty strings, so an accidental change there would be easy to miss visually. The other zh_CN bundles that the same cleanup touches probably deserve the same care, though each one needs its own check.

A test should pin down that every key present before the edit still resolves, through getContents() or ResourceBundle.getObject, to exactly the same string. The empty values for HELP_DIALOG_DEFAULT_TEXT, TIP_CLOSE, HELP_UNAVAILABLE and the JavaHelp error keys should still come back as empty, not missing. HELP_INSTALL_3 and HELP_BROWSER_UNAVAILABLE should compare equal to their expected text, including the leading whitespace and the newline. The row count of _contents should also be unchanged.